LoginActivity refers to library classes through short, meaningless names such as q0.a.a.a.f and s0.t.c.h. That makes its context-wrapping code hard to read and maintain. The ask is to use the real library and Kotlin runtime names, consistent with the other login and dashboard screens.

Today attachBaseContext in LoginActivity takes the companion of the context-wrapping class through the opaque name f.b. It calls h.c on the incoming context as a null check, then passes wrapper.a(context) up to the superclass. The behaviour is fine, but nobody reading this can tell that f is ViewPump's context wrapper or that h is Kotlin's Intrinsics. The same opaque imports are being swapped out in LoginUserActivity, LoginISPActivity and DashboardActivity, so LoginActivity should match them.

I keep the same three steps: take ViewPumpContextWrapper.Companion, call Intrinsics.checkNotNull(context), and hand wrapper.wrap(context) to super.attachBaseContext. The rest of LoginActivity and its click listeners probably need nothing. Only the two imports and this method change. A test or manual run should confirm the screen still launches with its wrapped context, including the custom inflation.